When a master password or biometric login is set, the app should ask for it again whenever it returns from the background. Today the startup tasks run only on first launch or after the earlier chain has finished, so returning from Home can skip the lock entirely.

In resumeOrNewIntent, start is true only when sChainStarted is false or TaskManager.done() reports the chain finished. Once the first chain starts, sChainStarted stays true for the life of the process. A return from the background is then treated like moving to another screen, and the intent probably just joins whatever chain is still considered running. So the lock screen, which is presumably one of those startup tasks, is never asked for again.

I want to clear sChainStarted at the moment the app leaves the foreground. onActivityStopped is the natural place for it. setState(activity, null) runs first, so getGood() should reflect only the remaining activities. When it returns null, none of our screens is still in front, which probably means the app went to the background. Moving between our own screens, such as opening Preferences and closing it, should leave another activity in a good state, because the next one comes up before the previous one stops. That move must not count. A rotation also stops the activity, so I skip the reset when isChangingConfigurations() is true. The doc comment on resumeOrNewIntent has to mention the new case. Tests should pin down three things. Going Home and back brings up the lock. Visiting Preferences and returning does not. With no password set, coming back starts no extra activity.